CallStateContinuation, the saved state for a suspended handleCallEnd, extends a base class with the unclear name q8.c_2 and overrides a method called l. It should build on Kotlin's standard coroutine continuation type instead, so the resume path is readable and matches the library's own naming.

Today CallStateContinuation extends q8.c_2, and its constructor takes a q8.c_2 as the completion. Its l(Object) override stores the resumed value in result, sets the sign bit of label, and re-enters handleCallEnd with a null argument. The names c_2 and l say nothing about their role. This class is probably the standard continuation implementation with its resume hook, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same: store the result, OR Integer.MIN_VALUE into label, re-enter.

The other continuations in the push code share the same base and hook: ContextContinuation, AppStateContinuation, StepContinuation, CallContinuation and PushPrefsContinuation, along with ApiCallContinuation and the rest. They all need the same switch, or the base classes will differ between them. The completion parameter changes to ContinuationImpl, so every place that builds a CallStateContinuation, probably in PushHandler, still needs a look to confirm it passes a compatible object. A test should check that resuming sets the sign bit of label, keeps its low bits, and re-enters handleCallEnd with a null argument.